The result-handling code in ChoosePathActivity works, but it is hard to read. It compares against bare -1 and names its parameters i and i2. Readers have to recall that -1 means success. The goal is self-explanatory result codes and parameter names, with behaviour left unchanged.

Right now finishWithResult calls setResult(-1, …). onActivityResult(int i, int i2, Intent intent) returns early unless i2 is -1, i is 1 and intent is non-null. The -1 is Activity.RESULT_OK, so I can use the framework constant, which BaseActivity inherits. I'm renaming i and i2 to requestCode and resultCode so the guard says what it checks. The neighbouring activities (FingerprintActivity, ExportActivity, LockActivity) are getting the same constants, and FingerprintActivity and ExportActivity also take the requestCode and resultCode names, while LockActivity keeps aRequestCode and aResultCode. ExportActivity depends on this activity returning RESULT_OK, and the constant keeps that link visible.

I'm leaving the literal request code 1 alone, because it has to match whatever launches the picker. Giving it a named constant would mean touching the caller, and I'd rather leave that for another time. This is a pure rename, so behaviour is identical. A test should check three things: a RESULT_OK reply to request 1 with data gets handled; a cancelled reply, a different request code, or null data returns early; and finishWithResult reports RESULT_OK.